The Next Up home-screen widget never shows event pictures. The update job downloads each event's image and hands it over to be saved, but nothing is ever written to the device. The widget later reads these files to draw the card, so they need to be there. Failures in the receiver and its periodic worker should also go to the project's config-level exception reporter.

In the receiver's saveBitmap, the try block builds a BitmapSaver from pictureFile and the bitmap and then drops it. Building the object probably doesn't write anything; the write most likely happens in its save method, which is never called. So the update job downloads the image, calls saveBitmap, writes the widget state, and leaves no file at the image path. The card decodes that path with BitmapFactory.decodeFile and asserts it non-null, so a missing file means a blank or crashing widget. I'll call save() on the saver inside the existing try. I'd rather not move the write into BitmapSaver's constructor, because a constructor that writes files is a surprise for other callers. The catch still takes any java.lang.Exception and passes it to receiver.errorReporter.reportError, so a failed write is reported instead of breaking the update loop.

I'm also moving both the receiver's and NextUpWidgetUpdateWorker's injected reporter from app.device.ErrorReporter to config.ExceptionReporter. I still need to check that the Koin modules bind ExceptionReporter, or the lazy inject fails the first time it's used. I also need to confirm that type exposes reportError the way the worker calls it. A test should check that after saveBitmap, a decodable file exists at the path the widget state points to. It should also check that a failing write reaches the reporter instead of propagating.